In the test support class that wraps a mock web server, tests can only look up the first recorded request to a given path. When two screens or tabs call the same endpoint at once with different query parameters, the test cannot pick out the call it cares about, so its assertions end up depending on which request happened to arrive first. Tests need a way to find a request by path together with something in its query string, and reading the recorded list from a test while the server is still receiving requests must stay correct.

Today ApiServer keeps every RecordedRequest in a plain ArrayList. The dispatcher adds to it inside a synchronized block on the list, and request(path) iterates under the same lock. It takes the path before any '?' and returns the first match. The list is also public, so any test that reads requests directly does so without the lock. Matching only on path also breaks down when the same endpoint is hit twice with different queries, for example two tabs loading different categories. The test then gets whichever came first.

I'm replacing the list with a CopyOnWriteArrayList. It has few writes and many reads, and it lets callers iterate without a ConcurrentModificationException or a lock, including code that reads the public field directly. That lets me drop both synchronized blocks instead of asking every reader to lock. On top of this I add an overload, request(path, part). It splits the recorded path on the first '?' only, compares the path exactly, and when part is non-empty requires that a query exists and contains part. request(path) becomes request(path, "") so its behaviour stays the same: an empty part means any query or none. The match is a plain substring check, so a part like "id=1" would also match "id=10"; callers should pass something distinctive enough.

Tests should pin down a few cases. Two requests to one path with different queries each resolve to the right one through the query part. A part given for a request with no query returns null. The one-argument lookup still returns the first request to the path. Reading requests while the server is adding to it does not throw.